The view binding classes for the agent data screen, and the other binding classes like it, depend on helpers with unclear names: an interface a_2 from package t1 and a lookup method i on androidx.appcompat.widget.k_2. These are not the standard view binding API. The dependency is fragile and unreadable, and it ties the bindings to an unrelated appcompat class. The bindings should implement the standard AndroidX view binding contract and find child views through the standard lookup. Their behaviour should not change: the same view ids, the same order, and the same failure path when an id is missing.

Right now AgentDataActivityBinding holds a LinearLayout rootView and implements a_2 from t1. In its bind logic it looks up each child by id through k_2.i(rootView, id) and casts the result. The ids are title_bar, tv_all_agent, tv_all_pay, tv_day_agent, tv_day_income, tv_month_agent, tv_month_income, tv_total_income, tv_withdraw and tv_withdraw_count. After each lookup there is a null check that breaks out of the labeled missingId block. I'm not sure what k_2.i and a_2 are meant to be. Judging by how they're used, they probably stand for a child lookup and the root view contract. But nothing in the names says so, and a widget class in androidx.appcompat is the wrong place for that kind of helper.

The fix is to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the public API the generated bindings already follow in shape. I'm choosing this over keeping a_2 and wrapping or renaming it, because a local wrapper would still leave a private contract that other code has to know about. The labeled-break structure, the casts and the order of lookups all stay the same. Only the types and calls they go through change. I also won't touch the field declarations or the constructor.

The same replacement has to happen in every binding that uses the pair: AgentActivityBinding, WithdrawActivityBinding and ActivityModifyInfoBinding, plus others in the project. Each file gets its import and implements clause changed, and every k_2.i call gets rewritten. The com.live.lib.liveplus module must have the viewbinding artifact on its classpath, and so must the module that owns com.simple.player.R. I still need to check the Gradle setup for that. Once the bindings are migrated, I also need to check whether anything else refers to a_2 or k_2, such as callers that take the binding as an a_2, and change those as well. If nothing uses them after that, they may be dead code.

On edge cases: if findChildViewById returns null for a missing id, the existing break path should run just as before. What I'm less sure of is whether k_2.i searched the whole tree the same way, for example with a recursive findViewById. I should confirm that before I assume the results match. A test should inflate each migrated layout and bind it, then check that every field is non-null. It should also check that getRoot returns the inflated root. Binding against a layout with one id removed should hit the missing-id failure, with the message naming that resource.